Tapping an existing logbook note that already has content opens a fresh entry screen instead of that note, so users cannot edit what they wrote. Notes with content should open for editing. Missing or empty notes should still start a new entry.

In the click handler, the intent starts as `NotesEntryActivity.currentGlucoseEditIntent` built from `LogbookDetailActivity.currentNote` when `currentGlucose` is present. The handler then replaces that intent whenever `currentNote == null || currentNote.hasNotes()` holds. So the edit intent is thrown away in exactly the case where it matters, a note with content. It survives only for an empty note, where editing has nothing to show. The comment above the check describes the same inverted rule, so the condition and its explanation agree with each other and are both wrong.

The smallest fix is to negate `hasNotes()` and leave everything else alone. The swap then runs for a null or empty note, and its fallback order stays the same: real-time glucose first, then current glucose, then the default intent. The null case keeps building an edit intent and dropping it. That is wasteful but harmless, and the existing comment already says so. The comment about which note keeps the edit intent has to be rewritten to match the new rule. Tests should cover three cases: a note with content keeps the edit intent; an empty note falls through the real-time, current and default choices; and a null note does the same.